The toast notification popup does not appear reliably. It is positioned using its own freshly inflated view, which is not attached to any window. The notification should show at the top of the current screen, below the status bar, every time it is triggered.

Right now `popupWindow.showAtLocation` receives `popupWindowView` as its parent. That is the content we just inflated and handed to the `PopupWindow`. `showAtLocation` takes its window token from the parent view it is given. This view is not attached to any window yet, so there is no valid token. The popup probably fails with a bad-token error or does not appear at all. The fix is to pass a view that already lives in the host window. The activity's decor view, from `((Activity) context).getWindow().getDecorView()`, is always attached while the activity is showing. That makes it a better anchor than any particular layout view. The gravity, the `getPopupWindowTop()` offset and the height-based cancel delay all stay as they are.

The other notification path has the same problem, because it anchors on `toastLayout`. It needs the same decor-view anchor. Both paths now cast `context` to `Activity`, so I still need to check that every caller passes an activity and never an application context. A test should confirm three things. The popup shows without an exception when it is triggered from an activity. It sits at the top with the status-bar offset. It is still dismissed after the computed delay.